The PnL/ROI chart view no longer compiles. Its text sizes, plot insets and the selected-point dot radii are all computed from density conversions, and those values no longer type-check where a Float is required. The view also depends on a standalone dp helper that the file should not need. I want the chart to build again and to look exactly as before: same label and tooltip text sizes, same padding around the plot, and same ring around the selected point. Nothing visible should change; this is purely about getting the chart building again.

Right now every pixel measurement in this view goes through DensityUtils.dp2Px. The results are assigned straight to Paint.textSize for labelPaint and tooltipTextPaint, used as the top, right and bottom insets passed to plotRect.set, and returned from the private dp helper, which is declared to return Float. The selected-point ring is the one exception: it calls dpToPx from app.util2. The compiler rejects all of these Float-typed spots, so dp2Px probably returns an integer now rather than a Float. The left inset is the interesting counterexample. It adds dp2Px(8f) to a Float product, and Float plus Int is still a Float. So that line can stay as it is, and it is also why I read the return type as Int rather than Double.

The smallest fix is to convert to Float at each point where the value is used: the two textSize assignments, the three insets, and the body of dp. I'm choosing that over changing DensityUtils, because other callers probably depend on its current signature and I don't want this chart to ripple into them. For the dot, I'll route both drawCircle calls through the local dp helper, which already exists for this purpose, and drop the dpToPx import. That leaves one conversion path in the file.

One side effect to keep in mind is rounding. An integer dp2Px rounds or truncates each value before the conversion to Float. On fractional densities, the 3 and 6 dp ring radii may come out a fraction of a pixel different from what dpToPx produced. That is acceptable, but it's worth checking on a non-integer density. In the import block, the slot left by dpToPx takes app.util.DecimalUtils.formatDouble, while app.util2.formatDouble is still imported. Having two imports with the same simple name in one file needs a look to make sure the compiler resolves them the way formatAxisValue and the tooltip expect. Separately, the build also needs LiveDataFunctionObserver to implement getFunctionDelegate() as a function instead of overriding a functionDelegate property.

For tests, I'd pin down that the plot rect insets match dp(8), dp(6) and dp(24) converted to Float. I'd also check that the label and tooltip text sizes equal the converted 10 and 12 dp values, and that the selected dot is drawn with radii dp(6) and dp(3), coloured by the sign of the selected value.